The activity screens look up their views through a nested `ViewIds` class on the generated `R` resources class, for example `R.ViewIds.top_tv` or, in the shop application screen, an imported `ViewIds`. The Android build only generates view identifiers under `R.id`, so these references do not compile against a standard resource class. The apply-shop screen, the coupon screens and the area-group member screen should look up their views using the normal generated identifiers, with the same ids and the same behaviour. Until they do, the app will not build cleanly.

Right now `ApplyShopActivity` imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the title and back views, edit1 through edit8, the industry dropdown views, the submit button, the agreement row, the area selector, and inside the industry adapter's row the `line` and `tv_cell_indus` lookups. The other screens do the same thing through the fully qualified `R.ViewIds.<name>`. In the standard Android resource class, view ids from layout XML live in the nested `R.id` class. `ViewIds` is not something the resource compiler produces, and it is unclear why the code uses it. I don't plan to keep it alive through some alias class. The fix is to point every lookup at `R.id`.

Keeping a hand-written `ViewIds` shim that copies `R.id` values would be the wrong move. The values would drift whenever layouts change, and it would confuse anyone reading the code. The import of `com.example.com.belviro.R` is already present and used for `R.layout.indus_item_layout`, so I only need to delete the `R.ViewIds` import and rewrite each reference as `R.id.<same name>`. The names stay exactly as they are, including odd ones like `lilttle10` and `id_industry_item`. I won't rename anything, because these names have to match the `android:id` values in the layouts. Renaming here would mean touching the XML too and risks null lookups.

Behaviour should be unchanged. The casts stay the same: `mEdit5`, `mEdit6` and `mEdit8` remain `TextView`, and the others remain `EditText`. The mobile fallback logic on `mEdit8` doesn't change. The adapter still inflates a fresh row each time and hides the `line` view.

In `ShopCouponActivity`, `receive` and `mButton` both look up `id_receive`. Both lookups move to `R.id.id_receive` together, so the shared-view behaviour its comment describes is preserved. `SellerCouponActivity` compares `v.getId()` against `R.ViewIds.name_shop` in `onClick`. That comparison has to become `R.id.name_shop` as well, or the id check in its click handler won't compile.

The same substitution is needed in `SellerCouponActivity`, `ShopCouponActivity`, `AreaGroupMemberActivity`, and probably other screens that still reference `R.ViewIds`. After editing, I'll search the whole project for `ViewIds` so none are missed. That search covers both the fully qualified form and bare uses behind an import like this file's. Each id name also needs to actually exist in a layout's `android:id`. Where it doesn't, the build will flag it and I'll check the matching layout rather than invent an id.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumentation or Robolectric test that launches `ApplyShopActivity` and asserts `initView` finds non-null views for `top_tv`, `ly_back`, `edit1`, `indus_list` and `id_submit` would pin down that the ids resolve. It could also check that the title text reads "申请开店". A similar launch check for the coupon screens would confirm the list and back views resolve.